The fan profile screen for a circle still relies on the old lib_base helpers. It uses them for count formatting, for string formatting and for showing or hiding views. The rest of the finance circle screens are moving to the shared helpers in module_common, and this activity should match them. That way the counts in the stats line ("近3天看过…次" and so on) are formatted the same way as elsewhere, and the old utilities can eventually go away. What the screen shows should otherwise be unchanged: the nickname, the join time, the private-chat text, the chat-detail link visibility and the red-highlighted counts.

Right now CircleFansPageActivity builds its stats line in buildStatsText from four SpannableStrings. Each one is DateUtils.formatCount of a count followed by "次", coloured with common_select_red. The nickname and join-time labels go through StringUtils.format2. The chat-detail link is toggled with lib_base's ViewUtil.show and ViewUtil.hide, depending on whether privateTalkType equals 1. All three of these helpers come from lib_base.util.

The other circle screens are switching to the module_common equivalents. Those are NumberUtil.parseCountNumber for counts, StringExtKt.formatString for format strings, and module_common's ViewUtil with visible and gone. Collection checks move to CollectionExtKt.isNotNullOrEmpty. This page is one of the places still tied to the old classes, so I'm doing the same swap here. I'm not adding anything new to the screen.

The import for ViewUtil is the awkward bit. Both the old and new classes are named ViewUtil, so I replace the lib_base import rather than add a second one, as CircleDetailActivity does. The method names differ, though: show becomes visible and hide becomes gone. I'm assuming gone means View.GONE, which is the name's meaning and matches how CircleDetailActivity uses it, but I should confirm in module_common's ViewUtil. If the old hide set INVISIBLE instead, the layout around chatDetailText could shift. DateUtils is no longer used anywhere in this file, so its import goes. StringUtils is still imported after this, and I need to check whether anything else in the activity still calls it before I decide to drop it. NumberUtil and StringExtKt become new imports.

I could have written a small local formatter instead, or kept DateUtils just for counts. That would leave this screen formatting numbers differently from the trends detail and circle detail pages, which already use parseCountNumber. Consistency across the circle module is the point of the change, so I'm using the shared helper directly. parseCountNumber gets called from Java with a long in CircleTrendsDetailActivity and its result goes straight to setText. So I'm probably right that it takes a long and returns a CharSequence or String, and concatenating "次" to it should compile. StringExtKt.formatString is called statically with a pattern and one argument, so it is presumably a vararg function exposed to Java.

On edge cases, parseCountNumber may not round or abbreviate exactly the way DateUtils.formatCount did. Large counts (thousands, ten-thousands) and zero are the values worth checking, since this line prints every count, including zero, unlike the trends page. formatString with a null fansNickName or time should be checked too. format2 may have treated null differently from whatever formatString does, and a visible "null" in the nickname line would be a regression.

For testing, I'd pin down the buildStatsText output for representative counts, such as 0, a small number, and values in the thousand and ten-thousand ranges. The text should match the expected Chinese phrasing, and each "N次" span should keep the red colour covering its full length. I'd also pin the chatDetailText visibility: visible when privateTalkType is 1 and gone for any other value, along with the matching privateChatText strings. A check that the nickname and join-time labels render with their prefixes for normal and null inputs would cover the string-format swap.